Analytics event IDs are sent through SaLogUtil.sendEvent using constants from CameraButtonId, a class in the camera settings package. That class is named and placed as if it were about buttons and settings, yet it holds analytics event IDs. The IDs should come from an analytics event-ID type in the camera interfaces package, consistently across the codebase, so callers reference one clear source for logging events.

In this dispatcher, the panorama direction branch checks the value. It logs PANORAMA_DIRECTION_LEFT for 8, RIGHT for 4 and UP for 2, and the outer else logs DOWN. Every event constant comes from app.camera.settings.CameraButtonId. The import sits among other settings imports such as ContextProvider and IndexListener. Those stay as they are, because only the event-ID source is moving. Other call sites make the same swap: the color tune listener, the pro tips button, the night time indicator, the scan activities, the filter dialog, the attach fragment in Kotlin, the gallery launch and the about-page menu. So this is a broad, mechanical rename of the constant holder. I keep the constant names identical, so each call reads SaLogEventId.X where it used to read CameraButtonId.X. The branch logic and the order of events stay exactly the same.

I considered aliasing the old class to the new one, but two sources for the same IDs would keep the confusion going. Replacing every reference is cleaner. I still need to check that SaLogEventId defines every constant used here with the same values. I also need to check that no remaining file imports CameraButtonId, since files I haven't touched may still do so. A test should pin down that each panorama direction value still sends the matching event and that other values send none.